Several screens each build the displayed province/city/county address with their own inline null checks, written in slightly different styles. The manufacturer edit screen is one of them. Maintainers want one consistent way to turn a possibly-null string into display text. Output must not change, and the duplication should stop spreading.

In ManufacturerEditA, when a manufacturer is loaded, province, city and area are read from getExtra(), and tvAddress gets their concatenation. Each part is wrapped in its own ternary that maps null to an empty string. FarmEditA, GroundEditA and GroundDetailA have the same pattern, with the null test written the other way round. The logic is trivial but repeated, and it is easy to get slightly wrong. So I'll route every occurrence through ToolsText.getText from the base tools package and import it in each activity. I'm assuming it returns the input unchanged when it is non-null and "" when it is null, which I still need to confirm.

I'm keeping everything else the same. The parts are still joined with no separator. The null checks on getCounty() that assign area stay. In GroundDetailA, the non-empty address guard and the "地块位置：无" fallback stay. A test should pin that all-null parts give an empty string, that mixed nulls drop only the null parts, and that non-null values appear in order.